The action that shows the emoji score toast on the expert itinerary detail screen does not compile against the toast view. It cannot reach the toast's visibility runnable or its animation duration. It also uses outdated fragment binding names. The toast needs to show and hide again.

Inside ExpertItineraryEmojiScoreToastMessageView, ToastVisibilityRunnable is a private nested class and animationDuration is a private val. The show action lives in another file. It imports the runnable as if it sat at package level, so it can see neither member. I am making both internal rather than public. That keeps them inside the module, which the action needs, without widening the view's API past it. The import also has to change to the nested path, which goes through the ExpertItineraryEmojiScoreToastMessageView class name. I am leaving delay private, because nothing here asks for it. I am keeping the runnable nested rather than moving it to top level, because it is built around the view and takes the view in its constructor.

The action also needs changes of its own. Its two uses of fragment.binding become mBinding, matching the other fragment accesses in that class. The copyButton reference in the y-offset calculation becomes primaryAction. A test should check that the toast gets added to headerLayout and is placed above bottomOptionsBar. It should also check that onHidden removes the toast once the animation and delay finish.